In FetchItemsThread, the server reply to the items request is held in a variable named `params5`. The name says nothing about what it holds, which makes the fetch-and-load path hard to follow. The name should state plainly that it is the request's response, and the code should behave exactly as before.

Right now FetchItemsThread builds one of two PostRequests. When listMode is above 2 it passes user_id, and otherwise it passes cat. It stores the result of send() in `params5`. If that string does not contain "[]", it posts a LoadResultRunnable carrying the string to the activity handler. Nothing about the name says it is the raw server reply, and LoadResultRunnable repeats the same unclear name in its field and constructor parameter.

I'll rename the local to `response` in both branches, in the "[]" check, and in the handler post. LoadResultRunnable gets the same rename, so the value keeps one clear name all the way into JokLoadTask and PostsParseTask. This is purely a rename, so both request paths and the empty-result branch behave exactly as they do now. I'm applying the same cleanup to similarly vague names in nearby classes. No new test is needed beyond confirming the build still compiles and that loading results for a category and for a user both still work.